Several Robolectric test classes each repeat the same five lines to fake a GPS fix: build a Location, set latitude, longitude and time, then push it through the shadow LocationManager. Some also copy the same bounded main-looper wait loop. Test setup should read as a single intent, "the device is at this position", so fixes and tweaks happen in one place.

In ListExplorePageTest, the test listing a category around a location builds a "gps" Location at 52.520798, 13.409408 with the current time. It pushes the fix into the shadow LocationManager taken from app.getSystemService(Context.LOCATION_SERVICE). ListMapActivityTest, Direction_ActTest, WeatherActivityTest and RouteActivityTest do the same thing almost word for word. Direction_ActTest and WeatherActivityTest also have their own copy of a loop that idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition.

I'll put both into one small test helper in the app package: locateAt(latitude, longitude) and waitFor(BooleanSupplier). The helper gets the application from RuntimeEnvironment, not a field in each test, because not every test class has an app field. A shared base class would force one inheritance chain on runners that already differ in @Config, so static calls fit better. In this file the call replaces the block, and the Context, Location and LocationManager imports drop out. Looper and shadowOf stay imported because the rest of the test still uses them, probably. Behaviour shouldn't change. The existing assertions on the explore title and list rows should still pass with the same coordinates.